The Syvivia card reader scan dialog no longer builds against the current scan view and reader library. The view's constructor now names its selection callback and top-bar listener differently. Its device model's fields now have different names. The service UUID constant from the reader library is a string, while the scan code expects a UUID. The dialog should compile again and behave as before. It should still list discovered readers with their name and address, close when a reader is picked, and return the choice to the caller.

The dialog builds MPSyviviaScanDialogView with named arguments, eventListener for the selection callback and listener for the top-bar listener. It then fills the list with MPSyviviaScanDM entries built from deviceName, macAddress and, on one path, mtdevice. The view has since been reworked to take listeners and listenersTopBar. Its model's fields are now name, address and device. Every named-argument call site here breaks, which matches the wider move across sibling dialogs from setter calls and old argument names to property access and the new parameter names. I will keep the named-argument style and only rename the arguments. Switching to positional arguments would tie this code to the view's parameter order, which I would rather not do.

There are three places that build an MPSyviviaScanDM: the MTDevice discovery path, which also passes the device, and two paths that pass only name and address. All three need the new field names. The selection lambda stays as it is: it calls onCloseDialog and then forwards the choice to the caller's listener, so closing still stops scanning first.

mServiceUuid is assigned MTDeviceConstants.UUID_SCRA_BLE_EMV_T_DEVICE_READER_SERVICE directly. That constant is probably a string, so I will wrap it in UUID.fromString, and java.util.UUID may need importing. fromString throws on a malformed value, so the constant's format is worth confirming. A test should check that each scan path adds an entry with the right name and address. It should also check that picking one closes the dialog before the caller's listener runs, and that the scan filter UUID parses to the reader service.